The video clip list test checks only that the list fills with entries before it scrolls on to load more. Nothing checks that each clip's thumbnail image actually appears. The test should fail when thumbnails do not load, so that a broken thumbnail feature is caught.

In VideoTest the test waits for the clips ListView to have entries and asserts there are 6. It then calls setSelection(5) to trigger loading more items and expects 9 in the adapter. Thumbnails are never checked, so a regression in thumbnail loading would pass unnoticed. Other files change alongside this, probably in how thumbnails are fetched or bound, and the test needs to cover that behaviour.

I plan to take the first visible row, list.getChildAt(0), look up its ImageView by R.id.imageViewVideo, and wait until getDrawable() is non-null. Loading is probably asynchronous, so a waitFor is safer than an immediate assert. The check must come before the setSelection(5) call, because scrolling can recycle or replace child views and the first row might no longer be the one I looked up. Checking the first row only is enough to show that thumbnails load at all. It also assumes the row layout uses that ImageView id, which I still need to confirm.